The data binding implementation classes fill their static sViewsWithIds table from R.ViewIds.<name>. Android places view id constants in the generated R.id class, so these references do not point at the real ids. The affected classes include the shipping info, order detail, checkout, handbook, medical record, category, order tracking and deal price bindings. Each binding should look up its views by their real ids, so that every view lands in its intended slot and the bound fields are populated when the layout inflates.

ShippingInfoFragmentBindingImpl builds a static SparseIntArray in its initializer. It maps twelve view ids to slots 1 through 12, and the root takes slot 0 with no entry. Every key is written as R.ViewIds.something. Android's resource class keeps view ids under R.id, and I can't tell where R.ViewIds is supposed to resolve. Either it fails to compile or it yields values that don't match the ids in the inflated layout. In both cases the slot lookup for views such as tvOrderIncrementId or rcvTimeLine is broken.

The fix I want is the plain one: key the table by R.id.<name> and keep every slot number exactly as it is. The constructor casts bindings[n] by index, so the numbers have to stay put. I could add some alias class called ViewIds that forwards to R.id, but that would only hide the mistake. The same mistake appears in sibling bindings: OrderDetailHeaderLayout, OrderDetailFragment, CheckoutSuccess, CheckoutPaymentMethod, CheckoutShippingMethod, HandbookCate, MedicalRecord, CategoryFragment, OrderTracking and DealPriceBottomSheet. Some of these use the fully qualified vn.landatix.buyer.R, so I keep that qualifier and change only the nested class name. Other files probably need the same change, and I should search the project for any remaining R.ViewIds references.

Every id used must exist in the matching layout XML under that exact name, vLine and errorView included. Otherwise the build fails. A test should inflate each binding and check that the id-bearing fields are non-null and have the expected view types. For this class that means the order status views, the shipping code row, the timeline RecyclerView and the error view.